The share-submission callback extends the HTTP library's callback base class under one-letter names: com.a.a.e.a.d, a methods told apart only by their parameters, d() for start, and responseInfo.a for the response body. Code written this way is hard to read and hard to test against. The callbacks should use the library's readable API, the way the upload and third-party-login callbacks are being moved to it. Tests should be able to drive the callback through the same readable names. Behaviour must stay the same.

ShareSubmitCallback overrides four methods. Three are all called a and differ only by signature: one for progress, one for success taking com.a.a.e.e<Object>, one for failure taking com.a.a.d.c and a message. The fourth is d(), which is empty, for start. The success path hides activity.pb before parsing the JSON read from responseInfo.a, fills ShareInfo with error and msg, toasts the message, and on success opens PublishSuccessActivity and clears the drafts. The failure path only hides the progress bar. The problem is readability, not behaviour. Because of the overloaded a methods, it is unclear which handler is which without checking the parameter types.

I will change the base class to xutils' RequestCallBack<Object> and rename the overrides to onLoading, onSuccess(ResponseInfo<Object>), onFailure(HttpException, String) and onStart. The body is read from responseInfo.result. I am keeping the @Override annotations on purpose. If any signature fails to match the new base class, compilation breaks instead of the method quietly becoming a dead extra. The method bodies and the order in which pb is hidden stay exactly as they are, so malformed JSON still leaves the bar hidden and failures still leave drafts in place.

UploadCallback and ThirdPartyLoginCallback need the same treatment, and so does the code that constructs these callbacks and passes them to the HTTP client. That probably needs a look to confirm it accepts RequestCallBack. ShareActivityTest currently calls .a(new com.a.a.e.e<Object>(...)). It should call onSuccess(new ResponseInfo<Object>(json)) and still assert that a published reply with an empty tag list gives empty tags, and that pb is GONE before the reply is delivered.